The keyboard helper in the core Android extensions is being renamed from `hideSoftInput` to `hideKeyboard`. The advanced-filter dialog fragments, including the work-type one, still call the old name. They need to use the new name so they compile, and the behaviour of dismissing the keyboard on "first publication" should stay the same.

In the work-type filter dialog fragment, `showFirstPublication()` currently calls `activity?.hideSoftInput(view)`, imported from `com.lantato.core.ext.android.keyboard`. The core keyboard extension is moving to the name `hideKeyboard`, so that import and call break. I'm switching to `activity?.hideKeyboard(view)`. The receiver and argument stay the same, and the safe call still skips the work once the fragment has no activity. I'm keeping the extension-call form rather than a two-argument function call. The sibling dialogs (time period, nationality, instrument, any-category) are converging on `it.hideKeyboard(view)` or `activity?.hideKeyboard(view)`, and this call already has that shape.

The other filter fragments need the same rename. So does anything calling it on a `Context`, like the first-publication dialog. A few fragments also rename display helpers (`isTablet()`, `isPortrait`, `getDisplayMetrics()`), but this file doesn't use them. Whether `hideKeyboard` tolerates a null `view` still needs a look. A test should show that `showFirstPublication()` hides the keyboard when attached and does nothing when detached.